The barcode scanner processor calls an internal ML Kit initialization API, MlKitContext from the sdkinternal package, in its constructor. That couples our code to a non-public SDK surface that can change without notice. The scanner should rely only on ML Kit's public API and still work normally.

Right now the constructor of BarcodeScannerProcessor2 calls MlKitContext.initializeIfNeeded on the application context before it gets the client from BarcodeScanning.getClient(). The comment next to it says ML Kit's own init provider already does this when the app starts. So the call only covers the case where that provider has not run. That is a defensive step, and it depends on a class in com.google.mlkit.common.sdkinternal, which is not a supported API and could break on a library upgrade. I plan to drop the call and its import so the scanner uses only the public BarcodeScanning entry point.

The risk is the edge case the comment names: any place where the init provider has not run. It could be disabled in the merged manifest, or there could be a process where it is skipped. I still need to check the manifest merge and any other processes or services that build this processor, since that is probably tied to the other files changing. A test should build the processor in a normal app context, confirm getClient() succeeds, and check that the listener cast to DetectBarcodeListener still works.